GroupTableFragment overrides and calls methods with short names like a, b, i and w, implements SwipeRefreshLayout.h, and builds its view model through a_2. None of these say what they do. It is hard to tell which callback builds the view, which handles swipe-to-refresh, or what context the adapter and intent get. The fragment should read and behave as a normal AndroidX fragment using the standard lifecycle, refresh, view-model and LiveData API names. Loading, refreshing and opening team details must work exactly as they do now. The sibling fragments need the same cleanup so they all read alike.

Right now GroupTableFragment implements SwipeRefreshLayout.h and overrides three methods. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_group_table. b(Bundle) only calls super. i() reloads standings. It gets its LeagueViewModel through a_2.a(this).a(...) and subscribes to the result of loadCupOrLeagueTeam with .a(this, ...). It passes w() as the context to StandingsAdapter and to the TeamDetailActivity intent, and launches that intent with a(intent, null). From its use, w() is a context getter and a(intent, null) starts an activity, but neither name says so. The same pattern probably runs through TeamTableFragment, HeadToHeadFragment and LeagueMatchesFragment.

My plan is to map each call to the AndroidX member it stands for. a becomes onCreateView, b becomes onCreate, i becomes onRefresh, and the interface becomes SwipeRefreshLayout.OnRefreshListener. The view model comes from ViewModelProviders.of(this).get(LeagueViewModel.class), LiveData .a(owner, ...) becomes .observe, and a(intent, null) becomes startActivity(intent, null). For w() I pick requireContext() over getContext(). requireContext() never hands StandingsAdapter or the Intent a null, and both already assume a context. The inline lambda observer keeps its shape because observe takes an Observer, so no anonymous class is needed here. The other fragments use anonymous q classes and need Observer with onChanged.

The refresh branch needs the most care. onRefresh decides whether to pass the team ids by comparing the simple class name of the context with MatchDetailActivity's simple class name. That only works if requireContext() returns the hosting activity itself. I believe it does, since a fragment's context is its host, but I want to confirm the fragment is never wrapped in a context-themed wrapper. If it were, the names would differ and refresh would silently fall back to nulls. I am keeping the logic as it is: first load with the static ids, refresh with ids only under MatchDetailActivity. requireContext() throws where w() may have returned null. That is acceptable because onCreateView and onRefresh only run while the fragment is attached.

Beyond this file, the same renames must land in TeamTableFragment, HeadToHeadFragment and LeagueMatchesFragment, or the interfaces and overrides will not compile against the named library. In those files the field g becomes getArguments() and the q/c0 types become Observer and LifecycleOwner. Any other file that still imports a_2 or the short-named types probably needs a look as well. The ViewModelProviders dependency must be on the classpath.

Tests should check a few things. The fragment inflates and the spinner starts out refreshing. An empty groupList shows img_nodata. A swipe reaches onRefresh. Under MatchDetailActivity the refresh passes homeTeamId and awayTeamId, and under any other host it passes nulls. Tapping a team launches TeamDetailActivity with hometeam_logo, hteam_address and link in its extras. The tests should also confirm the framework now calls the overrides, which the short names may never have matched.